The load methods in FlowElementBase cast every `readChild` result to `ModelNode2` before assigning it to a variable that is already `ModelNode2`. This covers the flow rate, tagged values, parameter and the pm values. The same kind of redundant cast turns up across the model wrapper and adapter classes. It adds noise, triggers redundant-cast warnings, and makes the casts that do matter (to `TaggedValueList`, `Parameter4`, `PmStatus` and the like) harder to spot.

Please clean these up so the code reads plainly. Loading must behave exactly as it does now: same keys, same flags, and the same null handling.

In FlowElementBase the attribute and extras loading code declares `ModelNode2 node;` and then assigns the result of `readChild( element, context, KEY, currentValue, flag, options )` to it. Each time it writes an explicit `(ModelNode2)` in front. After that comes a null check and a setter. Most setters then downcast the node to the specific type: `TaggedValueList`, `Parameter4`, `PmStatus`, `PmDifficulty`, `PmPriority`, `PmVersion`, `PmIteration`, `PmPhase`, `PmDiscipline`. `setFlowRate` takes the node without a further cast.

The outer `(ModelNode2)` is only redundant if `readChild` already returns `ModelNode2`. That is what this cleanup assumes, and other places treat the reader API the same way. In ModelElementProfile2, the `(ModelNode2[])` cast comes off `readChildren`. In ModelElementWrapper22, the casts come off `peer.getNode`, `getLastNode` and `findNode`. In ModelElementAdapter10, they come off the collection `get`. In ModelWrapper, they come off `getModel2()`. Since all of these change together, the declared return types are probably already `ModelNode2` or its array. I still need to confirm `readChild`'s signature in the base class before dropping the cast here, because a wider return type would turn this into a compile error, not a no-op.

The scope is strictly the redundant outer casts. The inner casts at each setter call stay, since they narrow `ModelNode2` to a concrete subtype and are real checks. I also keep everything else as it is. The `true` flag stays for flow rate and tagged values, and `false` stays for parameter and the pm values. The keys are unchanged, the comment saying a null result leaves the current flow rate in place stays, and the `if( node != null )` guards stay. I'm not adding generics or a typed `readChild` overload. That would spread into every caller and go beyond removing noise.

Because removing a cast to the variable's own static type changes no runtime behaviour, there are no edge cases in the null paths. A null still fails the guard and leaves the field untouched. A wrongly typed node still fails at the inner cast with the same `ClassCastException` as before. The other files follow the same pattern: the doubled `(ModelNode2[]) (ModelNode2[])` in the address utility becomes one cast, and `setFrom`/`setTo` in ModelElementSupport lose their cast, which only compiles if their parameter already accepts what `value` is declared as there.

Existing load tests should pass unchanged. The useful check is a round trip through the load path for an element that has flow rate, tagged values, parameter and each pm value. It should confirm that each field is set, and that a missing child leaves the existing flow rate and tagged values in place. A clean compile with no new warnings confirms the rest.